Chart elements such as data labels build and hold their fill/line/effect formats as `Format`, while `ShapeFormat` is the class that implements the same `IFormat` contract. Chart formatting should rest on one format type, so that copying, comparing and rendering formats behave the same everywhere.

Today `DataLabelFormatImpl` stores a `Format`, builds its own with `new Format(this)` in the template constructor, and accepts a `Format` in the constructor that adopts a format as given. Other chart code follows the same pattern: layouts, trendlines, data points and the theme style resolver either construct `Format` or cast `getFormat()` to it. `ShapeFormat`, though, has its own `copyFrom` and `equals`, and both cast the other object to `Format`. With two concrete classes behind one interface, it is easy for a cast to meet the wrong class.

I am moving chart code onto `ShapeFormat` rather than keeping both classes in parallel. For that, `ShapeFormat` needs three things `Format` offered here:
- a constructor taking a `PresentationParent`, which builds fresh fill, line, effect and 3-D sub-formats plus an empty format data holder;
- a `getFormatHolder` accessor;
- a `getFormatDataHolder` accessor returning the live holder.

Its `copyFrom` and `equals` must then cast to `ShapeFormat`.

Every construction site and cast listed above has to switch in the same step. Otherwise a `Format` instance would reach a `(ShapeFormat)` cast and throw. Tests should check three things:
- A data label refresh copies the default label format.
- The extension list is copied when the source has format data and skipped when it has none.
- `equals` compares two of these formats field by field.